The focus list fragment no longer builds against the project's current shared APIs. The event bus is now reached through a different accessor and lookup method. The follow and detail-page listener callbacks are now interfaces rather than classes. View lookups for the province list, sub-title list and divider now seem to be treated as nullable. The fragment should compile again and keep working as before: same bus key, same callbacks, same views. Sibling screens are being moved to the same APIs at the same time.

Right now `initView` assigns `findViewById` results for `rv_province`, `rv_sub_title` and `view_line` straight to `mRvProvince`, `mRvSubTitle` and `mViewLine`. The follow-event observer and its cleanup in `onDestroy` go through `LiveDataBus.get().withs<EventMessage>(...)`. `initViewModel` and the channel branch build anonymous `FollowDataListener()` and `DetailPageListener()` objects with constructor calls. Each of these now seems to clash with the shared code: the bus exposes `getInstance().getLiveData(key, class)`, and the two listeners are interfaces, so the constructor parentheses must go. For the views, the lookup probably now yields a nullable type, while those three fields appear to be declared non-null.

For the bus I keep the key "follow_creator_event" and `EventMessage::class.java` exactly as they are, in both the observe call and the `removeObservers` call, so both should still reach the same LiveData. The observer keeps `viewLifecycleOwner`. For the three views I assert non-null at the call site instead of making the fields nullable. Nullable fields would spread `?.` through every use, and these ids belong to this fragment's own layout, so a missing one is a real bug that should fail fast. `mRecyclerView` compiles as it is, so I leave it alone. I pass `getActivity()` explicitly to both listener registrations; it is the same value `activity` gives. `ProvinceAdapter`'s view holder gets the same non-null assertion on its title view, and other screens move to the renamed helpers.

A test should check that the fragment inflates without a null-assertion crash. It should also confirm that a message posted on "follow_creator_event" still reaches the observer while the view is alive. Finally, it should confirm that the follow and detail listeners still get their callbacks when a channel id above zero is set.